The street controllers on WelriVex are exposed under names that do not match what they hold. `crossingManager` is the café controller. `trafficLightsController` spawns bikes, `busesController` spawns dogs, `carsController` spawns cats, `creaturesController` spawns women, and `signsController` spawns motorbikes. Anyone reading the landscape setup or the tests has to look up each type to learn what a call really does. The properties, and the motorbike spawner's class, should carry names that say what they are. Behaviour must stay exactly as it is.

In this landscape file, setup fetches `welriVex.crossingManager` and calls `getChairs()` on it to seat two men at the café. It then fetches `signsController` and asks it for a `SignsController.CROSSING` actor. It calls `spawnOne(false)` twice each on `trafficLightsController`, `busesController` and `carsController`. Their declared types in WelriVex are CafeController, BikeSpawner, DogSpawner and CatSpawner, so the names are simply leftovers that no longer fit. The signs controller's class name is just as misleading, because it spawns motorbikes. I rename the properties to `cafe`, `bikeSpawner`, `dogSpawner`, `catSpawner`, `womanSpawner` and `motorbikeSpawner`. I also rename the `SignsController` type to `MotorbikeSpawner`, which means updating imports and the `CROSSING`, `FIRST_INDEX` and `SECOND_INDEX` references.

I keep this a pure rename rather than reworking how controllers are created or looked up. None of the spawning, seating or weight logic needs to change, and a rename is easy to check. In this file I leave the local variable names, such as `signsController`, `trafficLightsController` and `busesController`, untouched. That keeps the edit to the references themselves; tidying those locals can follow later.

The other places that must follow are the WelriVex declarations and its attach/detach code, the `createSignsController` factory (which becomes `createMotorbikeSpawner`), AmericanaWelriVex's café assignment and `doAfterAttach`, and ActorFactory's cyclist creation. The tests need updating too: TrafficTest, BikeViewTest and StationStreetTest. Any overrides of the factory in subclasses still need a look so nothing silently stops overriding. The existing tests on dogs, bikes and motorbikes spawning onto the street, plus a successful compile, are enough. No new behaviour needs pinning down.